The simple operation callback is moving from a single completion hook to separate success and failure hooks. The group code that fetches a contact's info before running a deferred action or showing a member-join message must still proceed on either outcome. Otherwise join messages can silently go missing.

Right now, when a contact's nickname is empty, MHGroup calls fetchContactInfo or fetchContactInfoById with an MHOperationCallback.SimpleCallback. It overrides only onComplete to run the pending runnable r or call showJoinMessage(contact, mi.attacher). With the callback reworked around onSuccess and onFailure, that onComplete override probably no longer fires or no longer compiles. So these two call sites must override the new hooks. Overriding only onSuccess looks tempting, but a failed fetch would then drop the runnable and the join message entirely. The nickname lookup only makes the display nicer and must not gate it, so both hooks do the same thing.

On failure the nickname probably stays empty. I still need to check that r and showJoinMessage handle that gracefully. Other onComplete overrides across the project need the same conversion, and MHGroupService is renaming operationCallback to wrappedCallback alongside this work. A test should fail the fetch and assert that the join message still appears. It should also assert that a success path runs the action exactly once, not twice.